The imaginary-upgrade lock toggle takes its upgrade as an unrelated BlackHoleUpgrade and then casts it to ImaginaryUpgrade inside the function. Callers get no compile-time check, and a wrong object fails only at runtime. The function should accept an ImaginaryUpgrade directly, so the types match what it actually handles.

Right now toggleImaginaryUpgradeBit declares its parameter as BlackHoleUpgrade, imported from the unnamed package. The first thing it does is `upgrade as ImaginaryUpgrade`, and only then does it flip the lock bit via requirementLockBits().isBitSet(upgrade.index). The declared type has nothing to do with what the body needs, so any mismatch only shows up as a ClassCastException at runtime. I'll change the parameter to ImaginaryUpgrade and drop the BlackHoleUpgrade import. The leftover cast becomes a harmless no-op, so I'm leaving it in place. The toggling logic itself doesn't change.

The sibling helpers carry the same mismatch: toggleRealityUpgradeBit, updateRealityUpgradeButton and updateImaginaryUpgradeButton. They need the same retyping. The Java click listeners should call these functions directly, passing the already-cast ImaginaryUpgrade or RealityUpgrade. A test should confirm that toggling an imaginary upgrade flips its bit both ways, from clear to set and from set to clear.